StyleMapper does not compile. Several of its imports point at types that do not resolve. The signed-stamp type comes from a bare `billing` package, `Tracking` comes from a bare `tracking` package, and the three text-style enums (alignment, background shape, basic format) are imported under flat `$`-joined names that the project does not resolve. Because of this the module cannot build, and nothing that relies on the mapper's label lookups or entitlement paths can run. The goal is for the file to compile against the project's real types with no change in behaviour. Every `kind` branch should return the same values as before.

StyleMapper is a `Function1` that switches on `this.kind`. In the first three cases it casts `obj` to one of the text-style enums, null-checks it with `qk.k_2.g(..., "it")`, and returns its `label`. Later cases call `StampCodec.parseStamp` on an `EntitlementRecord`'s signature and read fields from the result: `version`, `clockValue`, `issuedAt`, `ttlSeconds`, `flags` and `digest`. The logic is fine as it stands. The trouble is the type names the file is written against.

There are three causes. First, `billing.SignedToken` is not where the return type of `StampCodec.parseStamp` lives. The rest of the file already imports `paywall.billing.EntitlementRecord`, and the parsed result is `paywall.billing.ParsedStamp`. Second, `tracking.Tracking` sits next to `app.tracking.TrackingState`. The real `Tracking` class is in `app.tracking`, the same package as `TrackingState`. Third, names like `VisualClip$Text$Style$Layout$Alignment` are an unusual form that Java source does not resolve as written. The enums are nested types and are reached as `VisualClip.Text.Style.Layout.Alignment`, and likewise for `Background.Shape` and `Basic.Format`.

My plan is to correct the imports and the declared types in place. The three nested enums get proper dotted imports, so the casts and declarations use `Alignment`, `Shape` and `Format`. Every `SignedToken` local becomes `ParsedStamp`. I am leaving the long local variable names such as `visualClip$Text$Style$Layout$Alignment` as they are. `$` is legal in identifiers, and renaming them adds churn without fixing anything. I am not adding a `SignedToken` type or a top-level `tracking` package. That would keep two names for one concept, and the next reader would have to work out which one is real.

Importing the short names `Shape`, `Format` and `Alignment` carries some risk of clashing with other imports in the file, for example from Compose or Android graphics. I still need to check the full import list. If a clash exists, I will qualify one side instead of importing it. I also need to confirm that `ParsedStamp` really exposes every field the file reads: `clockValue`, `version`, `issuedAt`, `ttlSeconds`, `flags` and `digest`. The types must match how they are used. `ttlSeconds * 1000L` and `issuedAt` subtraction need numeric types, `Math.abs(flags ^ hash)` needs an int-like `flags`, and `digest` must be a `byte[]`. I must not alter any comparison or constant in those branches. This is purely a type-naming fix.

Alongside this, `Tracking` and `TrackingState` in `app.tracking` gain static `copy$default` helpers that forward to their existing `copy` methods with the mask. That is probably because callers here or elsewhere use that entry point, and it would otherwise fail to link. Whether this file calls them still needs a look. Other files that imported `billing.SignedToken` or `tracking.Tracking` probably need the same correction, so I will search the project for those names.

The main test is that the module compiles. Beyond that, a small unit test should pin down that kinds 0, 1 and 2 return the `label` of the enum passed in, and that passing null still fails through the `"it"` null check. For the entitlement kinds, an existing test or one built with a fixed `EntitlementRecord` should produce the same result before and after, so the retyping shows no behaviour change.